Parameter null checks across the app use several helpers with unclear names: `i1.Intrinsics.j`, `i1.b_2.j`, `i1.b_2.i` and `NullChecks.checkParameter`. Readers cannot tell what a call like `j(adapter, "this$0")` does. In `ItemClickListener` and the related click listeners, dialogs and view models, these checks should use the standard Kotlin `Intrinsics` names: `checkNotNullParameter`, `checkNotNullExpressionValue` and so on. Each check must stay where it is, keep its message text, and behave exactly as before.

Right now `ItemClickListener` dispatches on the adapter kind. Before touching anything, each branch guards its target and payload with `i1.Intrinsics.j`, passing labels like "this$0", "$premiumPackItem" and "$option". The CommonFileSize branch reuses the "$premiumPackItem" label, which is odd. I leave the labels alone because callers or logs may rely on them. The problem is readability: it is unclear what `j` means. Related classes use other spellings for the same idea (`i1.b_2.j`, `NullChecks.checkParameter`, `Intrinsics.m` for an uninitialized property), so nothing is consistent.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and rename the calls to `checkNotNullParameter`, but they stay qualified as `i1.Intrinsics`. That still needs a look. Either `i1.Intrinsics` has to offer `checkNotNullParameter`, or the calls should drop the `i1.` prefix so they resolve to the imported class. Otherwise this file fails to compile, or the new import sits unused. The other listeners, such as `AboutClickListener`, `FrameRateClickListener`, `ReviewFlowListener`, `ThemeChooser` and the premium fragments, move straight to the imported class. Their old `NullChecks` and `i1.Intrinsics` imports go away, and `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace `i`, `checkNotNull` and `m`. Any remaining callers elsewhere probably need the same sweep.

The adapter logic after the checks, such as `adapter.o.b()`, `onFileSizeSelected` and `listener.a(option)`, does not change. A test should pin down two things. A click with a valid adapter and payload still reaches the right listener method. Passing null still fails at the check and names the same label, like "$option".